Several names on the chat room client say something other than what the code does, and that keeps misleading readers. The room-state helper is named after credentials being removed, yet it also runs when a join result is stale. The token callback sounds like a renewal success, but it fires when a token is needed. The two "count" fields are really ordering sequences that guard against stale posts. The backoff function field is called a clock, and the init parameter is called an app ID when it holds an app key. Rename these so each name matches its role, with no change in behaviour.

Today `credentialsRemoved()` only sets `roomState` to `RoomStatus.NONE` when `roomId` is null, and keeps a terminal mark from the current sequence. It is called from `onJoinFailed` when the result belongs to an older sequence or another room, and from the room event handler after `previousRoomId` is updated. Neither caller has anything to do with removing credentials. I'll call it `refreshRoomState()`, because that is what its comment and its callers describe.

`onTokenRenewed` is the one I care about most, because `ImManager` wires a `SnapshotHandler` into it. It fires with `true` after token errors 104 or 108, once `setError(code, ErrorKind.TOKEN, true)` and `publishState()` have run. In `ConnectionLambda` it fires with `true` on one path and `false` in kind 2. Nothing in those paths means a token was renewed. They are asking the host for a token. The name `onTokenRequired` says that. I considered keeping the old property as a deprecated alias, but two names for one callback would keep the confusion alive. The assignments I know of are in `ImManager`, so I'll rename it everywhere. I still need to check whether anything else assigns or invokes it.

`reconnectCount` and `roomChangeCount` both start at `Long.MIN_VALUE`. `RoomStateLambda` uses them only as ordering guards: a post connects or switches rooms only if its generation is strictly greater than the stored value, and then the stored value is overwritten with that generation. The account-change path and `RoomActionLambda` increment the connect one with saturation at `Long.MAX_VALUE`. These fields are sequences, not counts of reconnects, so I'll rename them to `connectSequence` and `roomIntentSequence` and update the KDoc wording to match. The `clock` field is `BackoffJitter`, and its only use is to jitter the base delay before clamping it to 80%..120%, so `jitter` is the honest name. The `appID` parameter of `initialize` is passed to `TaskRunner` as the app key, so it becomes `appKey`.

The whole job is to keep behaviour identical. Several details must survive unchanged: the saturating increment in both places that bump the connect sequence, the strict `>` comparison in the guards, the blank-room-id early return that comes after the room sequence has already advanced, and the true/false argument to the token callback. Stale join failures must still only refresh state and never schedule a retry. The backoff expression keeps the shift capped at 3, the `MAX_BACKOFF_MS` ceiling and the same coerce bounds. Only the identifiers change.

The rename reaches beyond this class. `RoomActionLambda`, `RoomStateLambda`, `ImManager`, `RoomEventLambda`, `ConnectionLambda` and `ErrorLambda` all touch these members, including a comment in `ErrorLambda` that names the callback, and they all need the new names. Other files probably reference them too, so I'll search the whole project rather than rely on the compiler alone for comments and strings. Any named-argument call to `initialize(appID = ...)` would also break, which is one more thing to check.

Tests should pin the behaviour the names now describe. A 104 or 108 error should invoke the token-required callback exactly once with `true` and leave the status at DISCONNECTED. A join failure with a mismatched sequence or room should leave `roomState` refreshed and schedule no retry. The connect and room-intent guards should accept posts of 6 then 4 only once, for 6. The sequence should stay at `Long.MAX_VALUE` once it reaches it. Jittered delays for a 2000 ms base should fall within 1600..2400.